In the message list adapter, the view holder's time field is called just `text`, even though it holds the `text_time` view from the row layout. Readers of the bind code cannot tell which view it fills. The same vague naming appears in other list adapters. Holder fields should carry the name of the view they point to. Behaviour on screen must stay exactly the same.

Right now `SecKillViewHolder` in `MessageAdapter` stores `R.id.text_time` in a field named `text`, and `onBindViewHolder` puts `getSendTime()` into it. The other two fields, `text_title` and `text_summary`, already match their view ids, so `text` is the odd one out. I'll rename it to `text_time` in the field declaration, the constructor lookup and the bind call. It is a private field of an inner class, so I expect no other code to refer to it, though a quick search will confirm that. While I'm in `onCreateViewHolder`, I'll drop the one-use local and return the new holder directly.

I'm doing the same kind of cleanup in the sibling adapters. `MmListAdapter` fields get named after their ids, and `GiftRewardAdapter`'s `mImage_gift` becomes `mImage_head`, since it is looked up from `R.id.mImage_head` and receives the avatar. No behaviour changes: the same views get the same data. There is no logic to test, so the check is that the project compiles and the message rows still show time, title and summary in the right places.